Navigation wrappers such as NavControllerAction take a NavControllerInitializer and a CoroutineScope2 scope type. Other navigation code uses the standard NavHostController and kotlinx CoroutineScope. These lambdas should accept the real nav controller and coroutine scope so callers can pass them directly without adapting types.

Right now NavControllerAction holds a NavControllerInitializer and implements suspend (CoroutineScope2) -> Unit. Its invoke ignores the scope and only calls executeNavigation. NavigateBackCoroutine already takes a kotlinx CoroutineScope but still holds a NavControllerInitializer. So callers juggle two controller types and three scope types that should be the same. NavControllerInitializer and CoroutineScope2 are unclear names. The plain fix is to retype the property as NavHostController and the lambda's parameter as CoroutineScope, and update the KDoc links to match. I'd rather do that than add an adapter class, which would keep two parallel types around. Behaviour stays the same because the scope is still unused. I still need to check that NavHostController actually offers executeNavigation, or whatever that call turns into.

The same swap has to go everywhere these objects flow. That includes RemoveStaleJobsSuspend's field and its scope cast, the TaskScope cast in OnBackNavigationSetter, InterestListContent's constructor and its casts, updateRegistrationProgress, showPaymentStep, and the multi-branch lambda class whose branches cast to the controller and scope types. Any file that is missing the androidx.navigation and kotlinx.coroutines imports needs them added. A leftover cast to an old type would compile but throw ClassCastException at runtime, so I'll search for every remaining use of those names. A test should invoke NavControllerAction with a NavHostController and any CoroutineScope. It should check that navigation runs exactly once.